The pharmacy map screen misbehaves around lifecycle changes. Leaving it can crash, because the map fragment is removed after state has been saved and through the wrong fragment manager. After the app returns from the background, location updates never resume, so a search with no point finds no stores. Coming back from the back stack, the new map is not set up. Tapping the province field before provinces load does nothing useful. Changing province leaves the old comune selected. A cancelled search keeps polling for location. The screen should survive these transitions cleanly.

Right now `onDestroyView` in `PharmacyMapFragment` removes the `SupportMapFragment` with `getFragmentManager().beginTransaction().remove(fragment).commit()`. The map goes in through the child fragment manager, so the removal goes to a manager that does not own it. `onDestroyView` also runs after the fragment has stopped, when state may already be saved, so a plain `commit()` can throw. I'll send the removal to `getChildFragmentManager()` and use `commitAllowingStateLoss()`. Losing that transaction is harmless because the view is being torn down anyway. `BeautyEventMapFragment` has the same pattern and gets the same fix.

Location updates are created and started in `onActivityCreated` and stopped in both `onStop` and `onDestroyView`. `onStop` also clears the `userLocation` reference. Nothing rebuilds it when the fragment starts again, so after a trip to the background, a `CallServiceLocation` run without a point has no source, and the existing comment admits it returns no stores. I'll add an `onStart` that builds, registers and starts a new `UserLocation` only when the reference is null. On first creation `onActivityCreated` has already made one before `onStart` runs, so the null guard prevents a second instance with duplicate listeners. I keep creation in `onActivityCreated` rather than moving it all into `onStart` so the first-start path stays as it is.

`onResume` fetches and configures the map only while `map` is null. That holds once per fragment instance, but when the fragment comes back from the back stack it gets a fresh view and a fresh map fragment while `map` still points at the old `GoogleMap`. `setUpMap` then never runs for the new one. Clearing `map` in `onActivityCreated` ties setup to each view, and the `onResume` comment needs to say so. The camera listener is still set on every resume.

In the province picker, `showProvinceDialog` builds the dialog from `province`, which a background load fills. Before that load finishes the list is null, and building the dialog would probably fail or show nothing. I'll return early in that case, after `capText` is cleared as today. When the user picks a province, `comuni` is already set to null so the comune picker waits for the new list. But `comuneText` keeps the old province's comune in both its text and its tag, so a search could pair a new province with a stale comune. Clearing both fixes that.

The two polling loops wait for a location once a second for up to 30 seconds, and they swallow `InterruptedException`. A task cancelled with interruption therefore keeps sleeping until the timeout. Breaking out on interrupt ends the loop with whatever `loc` holds, possibly null, which leads to the same no-results path as a timeout. Whether the tasks are ever cancelled with interruption still needs a look. If they are not, this change is harmless but does not help yet.

Tests should check several things. Going to the background and back with the map open must not crash, and a search with no point must return stores afterward. Navigating away and back through the back stack must leave a fully configured map. Tapping the province field before the load finishes must do nothing. Picking a new province must empty the comune field. Cancelling a location search with interruption must end the polling promptly.